The sources screen still leans on a layer of indirection that the rest of the UI is moving away from. It gets analytics, preferences and the source repository through service-locator helpers, checks membership and navigates through helpers whose names say nothing, and its view-creation method takes two parameters, so it does not match the fragment framework's signature. The screen should use the standard AndroidX, Navigation and Firebase entry points and the app-level preferences and repository, in line with the article and settings screens. Launch-feed navigation, its analytics event and the one-time language prompt should keep working, and the code should be readable.

Today `SourcesFragment` gets its `FirebaseAnalytics` from `Analytics.get()`. In `onCreate` it reads the launch-feed preference through `AppServices.preferences()`, even though it has already pulled `App.preferences` into a local `sharedPreferences` that nothing uses. It takes the repository from `AppServices.sourceRepository()` and checks the stored key with `j_2.y(sourceRepository.selectedSources, string)`. When that check passes, it builds a `SourceSelectionDirections.ActionSelectSourcesToArticleFeed` and hands it to `I1_2.k(this).n(...)`. I can't tell from the names what `j_2.y` or `I1_2.k/.n` do. The article and settings fragments are being moved to `FirebaseAnalytics.getInstance(requireContext())` and plain framework calls, so this screen should follow the same pattern.

The clearest defect is `onCreateView(LayoutInflater, ViewGroup)`. The framework method also takes a `Bundle`, so the two-argument version carries `@Override` without overriding anything. I'll add the `savedInstanceState` parameter so the layout inflation really runs as the fragment's view creation. The other fragments in this set get the same fix: `ArticleFragment` had a method called `D`, and `SettingsFragment.onCreatePreferences` lacked its `Bundle`.

For the rest I'll use the real APIs directly. Analytics comes from `FirebaseAnalytics.getInstance(requireContext())`. The preference read uses the existing `sharedPreferences` local. The repository comes from `App.repository`. Membership becomes an ordinary `contains` on the repository's `sources`. Navigation goes through `NavHostFragment.findNavController(this).navigate(...)` with the `NavigateToSource` action from `screens`. I could keep `AppServices` and hide the calls behind clearer names, but that keeps a locator layer the sibling screens are dropping, and it adds another place to look when reading the code. `requireContext()` is fine in `onCreate`, because the fragment is attached by then.

The conditions need care. The launch check now tests `sources` rather than `selectedSources`, and the language prompt now fires when `App.repository.defaultSource == null` rather than when `selectedLanguage` is null. I need to confirm against `SourceRepository` that these fields mean what the old ones did. If they don't, the screen could navigate to a feed the user never selected, or show the language dialog at the wrong time. The dialog's adapter becomes `SectionAdapter` from `app.feed`, the style constant becomes `UpdateDialog.DEFAULT_STYLE`, and both names need checking against those classes. The guards that stay are the `bundle == null` check, which keeps navigation from repeating after recreation, the `TextUtils.isEmpty` check, and the non-empty `Locale.getDefault().getLanguage()` requirement for the dialog.

Removing the imports of `AppServices`, `tracking.Analytics`, `w4.j_2`, `I1_2` and `LanguageAdapter` from this file doesn't remove the classes themselves. Other callers may still use them, so I'll search before deleting anything. I also need to confirm that `NavigateToSource` carries the same source argument the feed destination expects. `FeedFragment` reads that argument through `FeedFragmentArgs` via its nav-args lazy, so the argument name has to line up.

Tests should pin down several cases. On a fresh start with a stored launch feed that the repository lists, the screen should navigate to that feed and log the event. With an empty or unknown key, or with a non-null saved state, it should stay put. The language dialog should appear only when `defaultSource` is null and the device language is non-empty, and the `show_language_dialog` event should be logged then. After a configuration change, the view should be recreated through the three-argument `onCreateView`.